The body-data test checks too much. After saving, it fetches the uploaded photo's thumbnail URL from the fake server and compares the bytes with the test PNG. That reaches past the app into the server's file serving. The test should check only what the app itself is responsible for, so it stays focused.

Right now the save step in BodyDataTest does several things. It reads the user from server state, asserts is_bodydata is 1 there and in UserInfo's cached user, then pulls the first member_thumb URL from the stored bodydata. It opens that URL with java.net.URL and compares the bytes to PNG with Arrays.equals. That last check tests how the fake server stores and serves files, not anything the app does, and it ties the test to a live URL fetch. I'm dropping it. The stored-flag and cached-user assertions stay, and so does the reopen step, which already shows the uploaded photo comes back in the form.

With the fetch gone, InputStream, URL and Arrays have no other use in this file, so those imports go too. File, FileOutputStream and Base64 stay. MineTest has the same kind of served-image byte check after an avatar change, and I'm trimming it the same way.